The app's version string "2.1.5" and its build label are typed out by hand in many places: the help dialog, log tags, HTTP request headers, the My Store title and the splash text. Bumping a release means hunting down every copy, and a missed one leaves mismatched versions in logs or server headers. Other literals are scattered the same way: raw colour integers, intent action strings, an SDK level number, the My Store entry limits, battery extra keys and numeric error codes. I want each value defined once and referred to by name, with no change in behaviour, so releases and maintenance stop depending on grep.

Right now the detail activity hardcodes a lot. The about/comment tab toggle calls setBackgroundColor with -7829368 and -13421773, numbers nobody can read at a glance. The owner search and preview build intents from the strings "android.intent.action.SEARCH" and "android.intent.action.VIEW". The preview is gated on Build.VERSION.SDK_INT > 7. The My Store limit is registered ? 20 : 10. The saveContent catch logs under the tag "OSLW2.1.5", and the help menu concatenates "2.1.5" and "Build " plus "270.1111.114". None of these say what they mean, and the version ones go stale on every release.

The version strings are what really hurt, because the same "2.1.5" and "Build 270.1111.114" also appear in the OSLWHttp GET and POST headers, the OSLWMyStore title, the OSLWUtil splash text, and the log tags in every Screenlet subclass. I'm moving them into OSLWEngine as OSLW_VERSION, OSLW_BUILD and an OSLW log tag, and pointing every caller at those. OSLWEngine is the natural home because it already holds shared values like OSLW_DEVICE_WIDTH and OSLW_STATIC_ONLY. The service and receiver class names and the error codes (1000, 1002, 0 in OSLWUtil's extract routine) go there too, since they are the same kind of magic value.

Where the platform already defines a name, I use it and don't invent one. -7829368 is 0xFF888888, which is exactly Color.GRAY. -13421773 is 0xFF333333, and there is no framework constant for that, so I write it as a hex literal, which is at least readable. The intent actions become Intent.ACTION_SEARCH and Intent.ACTION_VIEW, the live wallpaper chooser uses WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, and the battery receiver uses BatteryManager.EXTRA_LEVEL, EXTRA_SCALE, EXTRA_STATUS, EXTRA_HEALTH and BATTERY_STATUS_CHARGING in place of "level", "scale", "status", "health" and the literal 2. SDK level 7 is ECLAIR_MR1, so the comparison stays a strict greater-than against that code and the gate does not move. The My Store limits read from OSLWMyStore.MAX_MYSTORE_ENTRY_LOGIN and MAX_MYSTORE_ENTRY. Those must hold 20 and 10, and whatever else enforces the limit should probably use the same names.

The one edge I have to watch is the build label. The help dialog used to append "Build " itself, while the HTTP headers sent "Build 270.1111.114" as one string. For a single OSLW_BUILD constant to serve both, it has to include the "Build " prefix, and the help text then becomes version, newline, OSLW_BUILD, which gives the same text as before. The My Store title needs the spaces around the version kept explicitly when I splice in the constant. The log tag must stay a valid tag string. OSLW_ERR_NONE has to be 0, because OSLWUtil compares engine.open()'s result against it.

Outside this file, the imports need updating: Color here, and BatteryManager in the battery screenlet. After that I still need to search for any remaining "2.1.5" or "270.1111.114" literals in other classes.

A test should pin down that nothing observable changed: the help dialog text is byte-identical, the X-LWP-VERSION and X-LWP-BUILD headers carry the same values, the tab backgrounds resolve to 0xFF888888 and 0xFF333333, the My Store cap is still 10 unregistered and 20 registered, the preview still launches only above API 7, and the extract routine still returns 0, 1000 and 1002 in the same cases.